The set-as-wallpaper screen still builds on base classes and calls with unclear short names (c_2, U, O().r, f_2, b0, H0, FileProvider.e and similar), and on old ad, preference and logging helpers that the rest of the app is moving off. Nobody can tell at a glance what these calls do, and keeping them ties this screen to code the other activities no longer use. The screen should use the standard AppCompat, Glide and FileProvider APIs and the project's current banner, interstitial, preference and logging helpers. What users see must not change: toolbar, preview, banner, interstitial, sharing and back handling.

Today this activity extends c_2 and sets up its toolbar in readIntentAndLoad with U(toolbar) followed by O().r(true). The preview in loadPreview builds an f_2 options object, calls b0(randomColor()) on it, and chains d.b.a.c_2.w(this).r(path).a(options).H0(previewImage). Sharing gets its content URI through FileProvider.e. From the arguments and how they are used, I read these as the AppCompat base activity, setting and getting the support action bar with the home-as-up arrow, a Glide request options object with a placeholder, Glide's with/load/apply/into chain, and FileProvider's URI-for-file call. The names themselves are unclear, so any reader has to reconstruct all of this before touching the screen.

The ad and settings plumbing goes through PrefsHelper, DebugLog, AdBannerView and InterstitialAdManager. The neighbouring activities are being switched to BannerAdManager, InterstitialMediation (or whichever interstitial class each one keeps), AppLog and EPreferences, and to plain AppCompatActivity. I want this screen on the same footing so a single set of helpers backs every screen. The plan is a one-for-one swap. I replace each unclear call with its readable counterpart and point the imports at the current helpers. The ad logic and the deep-link branching stay exactly as they are.

I considered using this pass to tidy the ad code as well. For example, loadInterstitialAd reads the "tag_set_wallpaper_int_ad" preference twice, once through SetAsWallpaperActivity.this and once through context. The banner code also checks deepLinkFlag "0" and then "not 0" in an else-if. I leave both alone. Mixing behavioural cleanups into a rename makes any regression hard to trace. For the same reason I keep the preference keys byte-for-byte, including the misspelled "tag_banner_set_as_wallapaper_v4.4". Renaming a key would quietly ignore the values already stored on devices and served remotely.

A few details need care. The new banner and interstitial classes must accept the same four arguments in the same order: activity, AdMob id string, Facebook id string, and the mediation flag (a String for banners, an int for the interstitial). That needs a look at their constructors. Integer.parseInt on the flag still sits inside the existing try/catch, so a non-numeric value other than "off" still leaves interstitialAd null, and onBackPressed already checks for null. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should be non-null there, the same as the earlier pair. For Glide I write com.bumptech.glide.Glide fully qualified at the call site, and RequestOptions gets a normal import. The authority passed to FileProvider stays getPackageName(), so it still has to match the manifest's provider entry.

Beyond this file, the other activities get the same treatment, and the build has to resolve app.ads.banner, app.ads.interstitial, app.media and the EPreferences package. ActivityTheme, MyApplication and R stay as they are. MyApplication's bannerAd field is typed in that class, so I should check its type still fits how this screen uses it.

Testing should pin down behaviour rather than names. The screen must compile and launch with the back arrow showing, and the preview must load with one of the eight placeholder colours. With the banner flag set to "off", the container must be GONE. With any other value, at most one banner view may end up in frmAdView. With the interstitial flag "off", back must finish without an ad. The share chooser must receive a content URI with the read-permission grant. Finally, onActivityResult must still set resultReceived so back handling takes the interstitial path.